The account reader fetches each folder ID through a helper named only `m`. That name says nothing about the helper, and it shares it with several unrelated helpers in the same package. The helper should have a name that says it reads a stored key's value, so callers and tests read clearly.

Today `readFolderId` in `LegacyAccountManager` builds the prefix "$uuid." and hands it, with the field, the `stateMachineLogger` and the database, to a helper imported as `okio.m`. The result is then parsed with `toLongOrNull`. Several helpers in that package carry the single name `m`: the close helper, the statement runner, the menu updater and this key reader. A call site only tells them apart by argument types. The other helpers there are getting descriptive names as well, so I rename this one `readValue`. I change only the name. The arguments, their order and the nullable return stay the same, so the lookup itself does not change.

The import and the one call in this class need updating. Any other caller of the old name probably needs the same edit, and I still need to check for those. The tests should pin down that `readValue` returns the stored text for a present key and null for a missing one. They should also check that a value changed by a later UPDATE statement is read back in its updated form.